Every Robolectric screen test that launches an activity first has to initialise FaceuStatistics and touch StatisticsManager by hand. Several tests also wrap that setup in try/catch for IllegalStateException or guard it with isInitialized. Tests should be able to build MainActivity and the other screens directly, without this setup, and keep passing when run one at a time or all together.

Right now UpgradeCheckerTest registers a front camera, calls FaceuStatistics.getInstance().init with RuntimeEnvironment.getApplication(), touches StatisticsManager.getInstance(), and only then builds MainActivity. The activities probably report statistics during their lifecycle and fail when those singletons are not ready. Because init throws IllegalStateException on a second call, each test copes with it differently: some catch the exception, RecordIntroduceTest checks isInitialized, and some just call init outright. That spread is a sign the setup belongs in the app or test harness rather than in each test. I'll make sure the statistics are ready wherever the app starts up under test. That code isn't in this file, so I still need to confirm where it goes and that a repeated start doesn't throw.

Once that's in place, I can drop the two statistics calls and their imports here, along with the RuntimeEnvironment import, which nothing else in this file uses. I'll do the same in the sibling tests. In ChooseSexActivityTest and AccountScreensTest that also removes the now-empty @Before methods. The UpgradeChecker flow should be unchanged: tapping rl_layout_three_tab_left and driving the looper should behave as before. The test should pin down that a clean Robolectric run builds MainActivity without any statistics setup, both when run alone and alongside the other suites.